In the payment web view screen, key-up events for every key are swallowed, not just the back key, so other keys stop working as expected. Also, when the screen is opened with an empty "source" value, it wrongly tries to treat the launch as a form-post payment. Both should behave correctly.

In onBackKey, any event whose action is not ACTION_DOWN returns true right away, so the listener consumes the up event of every key, not only the back key. I only want to claim the up event that pairs with back, so I'll return whether keyCode is KEYCODE_BACK. That keeps back handled on both down and up while letting other keys' up events pass through. The down path stays as it is.

Further down, source comes from the bundle, and anything other than "payPal" falls into the branch that reads formPostData from the bundle. An empty source probably means no form data was supplied, so I'll also exclude "" from that branch rather than restructure it. This doesn't cover a null source. That needs a look at how source is initialised and what each caller passes. A test should check that a non-back key-up is no longer consumed and that an empty source skips the formPostData path.